Writing serialized Molecule objects with the MULTIPLE option, where each record goes to its own numbered file, does not work: the object stream for each file does not exist yet, so records probably miss it. Closing an exporter in the "null" format also leaves its output stream open. Both should work.

In write, the object-serialization path is taken only when objectStream is already non-null. In MULTIPLE mode each file's object stream opens at its first write, so objectStream is still null when a record arrives and the path is skipped. The call probably ends up in whichever branch follows, not in the serialization code. I will also take that branch when MULTIPLE is set and the format is "beldetia.struc.Molecule". openOutput then creates the per-file stream, and the clone, the count and the per-file close follow as they do now. I keep the existing objectStream != null test and add to it, rather than opening streams eagerly, because the per-file layout needs them opened lazily.

In close, all the close and flush logic sits in the branch that has a writer. The "null" format has no writer, so when C_CLOSE_STREAM is set I will close outputStream directly. The reference clearing that follows is left as it is. A test should write two molecules to one.ser with MULTIPLE and check that one2.ser reads back the three-atom molecule.